The USB frame packet stores the frame rate and bitrate from the stream header under the names sequence and index. Consumers end up copying "sequence" into a frame rate and "index" into a bitrate, with a comment to explain it. The fields should carry names that say what they hold, so the code stops misleading readers.

Today FramePacket has two int fields, sequence and index, with matching getters and setters. PacketCodec reads the int at offset 36 into a local called fsRate and passes it to setSequence. It reads the int at offset 40 into a local called bitrate and passes it to setIndex. ActivityUsbLivePreview then copies getSequence into frameRate and getIndex into bitRate. It needs a comment to explain that mapping. The data is correct; only the names are wrong, and they suggest ordering or position values that the packet never actually holds.

I am renaming the fields and accessors to frameRate and bitrate. I am not keeping the old accessors as aliases, because that would leave two names for one value. Every caller of the old names has to change: the codec setters and the preview getters. The explanatory comment in the preview goes away. A quick search for other uses of getSequence or getIndex on FramePacket is still worthwhile. A codec test should check that the values at offsets 36 and 40 come back from getFrameRate and getBitrate.